In the message notice list, when loading the next page fails, the next load-more asks for the page after the one that failed, so that page's notices never appear. A retry should ask for the same page again and never count below the first page.

Load-more probably advances pageStart before it sends the request. Neither respFail overload undoes that advance; each only calls super.respFail and BusinessUtils.closeRefreshOrLoadMore. So after a failure the counter sits one page ahead. I roll it back on failure rather than move the increment to the success path, because the same pattern runs through several other list screens that get the same treatment. The guard pageStart > Const.DEFAULT_START keeps a failed first-page refresh from pushing the counter below the start.

On the NetError path I check mRecyclerView.isLoadingMore() before closing the indicator, since closing probably clears that state. On the Object path I roll back only when the failed result is a MessageNoticeResults. The test loads the first notices, forces a failing load-more, and asserts that pageStart is back at Const.DEFAULT_START.